Fragments pass data-binding variable IDs to DataBindingConfig as hard-coded integers (250 for the view model, 37 for the click handler). These values depend on the generated binding class, so any new layout variable can shift them and silently break the bindings. The fragments should refer to the variables by name.

Right now OrderLogNavFragment builds its DataBindingConfig with R.layout.fragment_order_log_nav, the literal 250, and mState. That 250 is meant to be the ID of the "vm" variable in the generated BR class. It is correct only while the generated numbering stays the same. If a variable is added or renamed anywhere in the module, the IDs probably renumber. The binding then fails to set the view model, or sets it on the wrong variable, and there is no compile error.

The fix is to import com.peldalia.ddac.BR and pass BR.vm, keeping the layout and mState unchanged. The same literal appears in many fragments, and some of them also pass 37 to addBindingParam for their click handlers. Those need BR.vm and BR.click as well, and every affected file needs the import. With symbolic names, a variable missing from every layout in the module becomes a compile error instead of a silent runtime miss. A quick check is to open each of these screens and confirm the view-model data and the click handlers are bound.